The microphone permission probe reports failure by passing a bare number, 2, to the editor box's permission flag setter, and its comments talk about "flag 2". Anyone reading or changing this code has to know separately what 2 means, and it could drift from how other code reads the flag. The probe should state its failure result by the meaning the editor box already gives it, with the comments matching, while keeping exactly the same behaviour on every failure and success path.

Right now `AudioInputProbe.run` builds an `AudioRecord` on the mic at 44100 Hz and has three failure paths, each calling `LanSoEditorBox.setPermissionFlag(2)`. The first is a recorder left in `STATE_UNINITIALIZED`, which is released first with any release error swallowed. The second is a read that returns zero or a negative code after `startRecording`. The third is any exception thrown during the probe. Success never touches the flag. The class doc and the inline comment about release errors both say "flag 2", so the meaning lives only in whoever remembers what 2 stands for.

I'd rather reference `LanSoEditorBox.NO_AUDIO_PERMISSION` than add a private constant in this class. The editor box owns the flag and whatever reads it probably compares against its own named values. A second copy of the number here could quietly disagree with it. Before swapping, I still need to confirm that `NO_AUDIO_PERMISSION` really holds 2. If it holds anything else, this stops being a readability change and changes what callers see. I'll also reword the doc comment and the release comment to use the name, so text and code say the same thing.

The edge cases keep their current handling. Release failures are still ignored and the flag is still set. A non-positive read still counts as failure even though recording started. The catch-all still prints the stack trace before setting the flag. A test should check that each failure path leaves the flag at the same value as before, and that a successful read leaves it untouched.